The static item field on `MagnetiteBlock` is named `MagnetiteBlock_ITEM`. That mixes PascalCase with the upper-snake constant style used by its siblings `MAGNETITE_BLOCK` and `MAGNETITE_BLOCK_ENTITY_TYPE`. The field should follow the same convention so the public surface reads consistently for anyone referencing it, including the client tooltip code and tests.

Right now the client initializer registers an `ItemTooltipCallback` that checks `stack.method_31574(MagnetiteBlock.MagnetiteBlock_ITEM)`. Its comment also names that field and notes that it stays null until the common initializer runs. The field itself is declared next to `MAGNETITE_BLOCK` and `MAGNETITE_BLOCK_ENTITY_TYPE`, and its casing is the odd one out. I'm renaming it to `MAGNETITE_BLOCK_ITEM` rather than renaming the others, because the upper-snake form is already the majority style for these statics.

This is a pure rename, so every reference has to move at the same time or the build breaks. That covers the declaration, the assignment from `registerItem`, and the creative-tab `entries.method_45421` call in the common initializer. It also covers the tooltip check here and its comment, plus the casts and tooltip calls in the test. Any other users in the project still need a look. Behaviour should not change. The existing tooltip test, which expects the hint, the shift details and the advanced figures, should pass unchanged apart from the new name.